Creating a Destination with its no-argument constructor leaves it without a reference name, because the constructor only runs a lookup whose result is thrown away. Every new Destination should start out named "Destination", so it can be identified like other managed objects.

Right now the Destination constructor calls ManagedObjectUtil.containsObject(this, "Destination") and ignores what it returns. Whatever that call checks, it does not give the object a reference name, so a freshly built Destination has none. That probably matters wherever destinations are held and handled as managed objects, such as the destination list of the Spectrum proxy policy. The intent was clearly to tag the object with "Destination", so I'll call setReferenceName("Destination") directly and drop the ManagedObjectUtil import, which nothing else in the file uses.

setReferenceName declares the server's ValidationException, and a no-argument constructor shouldn't declare checked exceptions. Adding a throws clause would push handling onto every caller, including any reflective newInstance users. The value is a fixed literal that should always pass validation, so I'll wrap the exception in an IllegalStateException. If validation ever rejects it, construction then fails loudly instead of silently producing an unnamed object. A test should check that new Destination() returns "Destination" from getReferenceName() and that construction doesn't throw.